Logging in MainFragment, and in several click listeners and progress loops, goes through terse calls like n.a.a.e whose meaning and level are unclear. Logs should go through the standard Timber API, with levels that fit each message, so output is readable and filterable.

MainFragment logs through n.a.a: a(...) when the catch block swallows an exception, e(...) in onError for a TMAdError, and e(...) again in onAdLoad to print ad.price. What these single-letter methods map to is unclear, and the price message looks like routine information, not an error. The other click listeners and progress loops follow the same pattern, with b(...) in their catch blocks. I will switch all of them to Timber directly by importing timber.log.Timber. I could wrap n.a.a instead, but that keeps the unreadable names, and Timber already gives named levels.

In MainFragment, the caught exception and onError become Timber.e, and the price line becomes Timber.i. Elsewhere, the b(...) catch calls become Timber.e and d(...) becomes Timber.d. The one exception is the OutOfMemoryError catch in MergeClickListener, which goes from d(...) to Timber.d. The message text stays exactly as it is. Messages can be null, such as e.localizedMessage, so I still need to confirm that Timber accepts null messages. I also need to check that a Tree is planted, since otherwise nothing is printed. A test should check that onAdLoad still calls trackImpression and that the failure paths still don't throw.